The main screen's plumbing around the WebView is not wired correctly. Pressing back should step through the page's history and close the app only when there is nothing left to go back to. Files picked through the page's file chooser should reach the page, and a cancelled pick should reach it as "nothing chosen". Launching the activity should reliably load the page with its bridge and clients attached.

In onCreate the activity builds its WebViewRef with a ChooserCallback and passes a ResultHandler to registerForResult. It reads the back dispatcher through backDispatcherHolder.get() and hands a ComponentOwner to addCallback. The pieces do not fit the host they rely on. ComponentHost's registerForResult takes a ResultCallback2, and its lazy holders expose getValue. Until ComponentOwner becomes an OnBackPressedCallback, addCallback has no real back handler to register. I will make ComponentOwner handle back itself: go back in the WebView if it can, otherwise disable itself for one dispatch so the host's fallback closes the activity.

For results, I want one ResultCallback2 that switches on a kind. Kind 2 covers the chooser that FileChooserClient opens for the activity. That path hands the parsed Uri array to fileChooserCallback, which may be null on a cancel, and then clears fileChooserCallback. The WebViewRef gets an ActivityValueSupplier in place of ChooserCallback, and what that supplier provides still needs a check. FullyDrawnDeferrer's readyTracker read also moves to getValue. A Robolectric launch test should pin down five things: the WebView as the content view's first child, the last loaded URL, an AndroidBridge interface that is a ContextHolder, a WebViewRef as the chrome client, and an AssetWebViewClient of kind 0.